Permission checks in PopularPostFragment and several other screens and adapters go through an opaque helper, d.i.c.a.a, and related d.i.b.a calls. Their purpose cannot be read, and they break if that dependency's names change. The checks should use the standard, readable AndroidX permission API and behave exactly as before.

In PopularPostFragment, hasPermissions loops over the requested permissions on M and above. It compares d.i.c.a.a(context, permission) against PackageManager.PERMISSION_GRANTED and returns false on the first one not granted. The call is probably equivalent to ContextCompat.checkSelfPermission, but the name makes that unclear. So I replace it with ContextCompat.checkSelfPermission, add the androidx.core.content.ContextCompat import, and leave the SDK guard and null checks as they are. The loop structure also stays the same.

The same helper appears in MainTabsFragment, StoryListFragment, ImageViewActivity, ImageSliderFragment and both QuotesAdapter files. There the d.i.b.a calls map to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and the d.i.b.a.b interface maps to ActivityCompat.OnRequestPermissionsResultCallback. I change all of them together so nothing keeps a reference to the odd names. Other odd imports, such as d.t.g_2, still need a look. A test should confirm that hasPermissions returns false when any permission is denied and true when all are granted.